Downloaded textbooks can't be handled properly by the PDF reader (OpenTextActivity). The download record keeps no furthest-page progress, page count or source URL. It also doesn't know which subject, course, lesson or book the file belongs to. Without these, the reader can't resume or report progress, and it can't label the document offline. The wanted outcome is that each downloaded text stores these details and keeps them across restarts. Databases from earlier app versions must keep working.

TextDownBean today holds the download basics: type, state, file path, size, taskKey, skuId, and readPage/readState for the reader. It has no place for the reader's furthest page, the document's total pages, the download URL, or the subject, course name, lesson name and book name the reader needs. I'm adding those seven fields with plain getters and setters. The DAO needs matching properties at indices 19 through 25, the new columns in CREATE TABLE, and matching bindings at positions 20 through 26.

The reader also wants a "current progress" value. I could add yet another column, but readPage already is that value. So getCurrentProgress and setCurrentProgress wrap readPage rather than adding a separate field. Saving a page is a natural place to mark the file as opened: when readState is below 0 it becomes 0, and any higher state is left alone. lastProgress stays separate as the furthest page, distinct from where the reader currently sits.

Existing installs already have the table without these columns. The DAO therefore gets an addReaderColumns step that issues ALTER TABLE per column. The int columns need NOT NULL DEFAULT 0 so old rows stay valid, and the string columns stay nullable, matching the null-skipping binds. The upgrade path for schema 3 probably needs wiring in the open helper, which I still need to check. A test should pin that a downloaded book opens in the reader, that its page survives a reload through the DAO, and that it gets uploaded.